The I-profile catalog labels its data columns wrongly. Four of the arrays are named as a single inertia, section moduli, torsional constants and centroids. The numbers are meant to be second moments of area and section moduli about the y and z axes. Anyone reading or extending the table is misled about what each number means, and getters built on it can hand out the wrong quantity. The column names should say what the data is, using the same y/z naming as the U-profile table, and no tabulated value should change.

Right now IProfileCatalog keeps parallel arrays for each column: heights, widths, thicknesses, areas, masses, and then four columns called inertias, sectionModuli, torsionalConstants and centroids. The constructor loops over them and passes all eleven values by position into new IProfile, and scales area by 1e2 on the way. Because the call is positional, the array names only document the data; they don't bind it to anything. These four names don't match what the profile object is meant to hold. The intended meaning is inertia about y, inertia about z, modulus about y and modulus about z. So the table currently claims quantities, such as a torsional constant or a centroid, that it isn't supplying.

I'm renaming the four arrays to inertiaYs, inertiaZs, modulusYs and modulusZs and leaving every number and its order untouched. The other way would be to keep the old names and reshuffle the values to fit them, but the data was never a torsional constant or centroid column, so the labels are what's wrong. SmallSectionTable gets the same treatment for UProfile, where shear areas, X-axis inertia, elastic/plastic moduli and torsion constants become centroidDistances plus the same y/z inertias and moduli. Both catalogs then use one vocabulary.

The risk is in the positional arguments. The IProfile constructor's parameter order and its field and getter names probably need the same y/z renaming, and I need to check that the eighth to eleventh parameters really are Iy, Iz, Wy, Wz in that order. If they aren't, a rename alone would keep the values flowing into the wrong fields. Callers that read the old property names also need a look. A test should build the catalog and assert, for at least the first and last rows, that each getter returns the matching array entry. It should also check that area still comes out multiplied by 1e2.